The multi-url downloader, like the base downloader, tracks state with bare integers. Download states (prepare, wait, running, paused, cancelled, done, failed) and failure reasons sent to the main-thread handler appear only as 0 through 6 and small message codes. Reading or changing the state logic means remembering what each number means, and a wrong number would fail silently. I want every status and failure code in both downloaders expressed through named, shared values. Behaviour must stay exactly as it is, because stored rows and listeners depend on the same numbers.

Right now MultiFileDownloader compares and assigns raw ints everywhere. The constructor builds the DownloadInfo with status 0. initLoadInfo skips work when the status is 4. When it resumes from stored rows, it moves entries whose status is 2 or higher, but not 5, to 3. resume() promotes 0 to 1, sets the overall status to 2, and starts threads only for entries that are not already 2 or 5. notifyChanged() special-cases 5, ignores 3 and 4, picks the first entry that is 6, 4 or 2, and recomputes the completed count only when the status is below 4. The handler messages are just as opaque. A zero file size after init sends message 3, and an empty url list in the thread sends message 4. The base Downloader reports failure 5 from its end task. The comments do their best to explain the numbers, which shows how hard the code is to follow.

The root problem is that meaning lives only in comments and in my head. The fix is to use one set of named status constants, PREPARE, WAIT, PROCESS, PAUSE, CANCEL, SUCC and FAIL for 0 to 6, which is probably a DownloadStatus holder in the download package. I also want a FailReason class in the utils package for the handler and listener codes. In this file that means CANNOT_GET_FILE_LENGTH for the zero-size case and PROCESS_FAILED for the missing-urls case. Downloader needs END_TASK_EXCEPTION for its end-task failure.

I am keeping plain int constants rather than moving to an enum. The code relies on ordering, in the check that a status is at least PROCESS and the check that it is below CANCEL. Values are also persisted through singleDownloadSQLHelper and downloadSQLHelper and passed through Message.what. An enum would force changes to the database mapping, the DownloadInfo and SingleDownloadInfo setters, and every listener. Int constants with exactly the old values keep stored rows readable and make this a purely readable rename.

Edge cases come from those same dependencies. The constant values must match the old literals exactly, or rows saved before the change would be read with the wrong meaning. The ordered comparisons only stay correct while PREPARE through FAIL keep ascending 0 to 6. The FailReason values must equal 3, 4 and 5, because the handler, and possibly outside listeners, switch on the number. Any handler branch that uses those literals still needs a look so it can use the same names. I am leaving the existing comments alone even though they still quote numbers. They remain accurate, since the values do not change.

The same substitution has to go into Downloader. That covers its constructor, the per-thread SingleDownloadInfo creation, the resume-from-database loop, the completion path that sets success, and the CANCEL re-check in onPostExecute. Any other class that sets or tests these statuses should probably be swept too. That includes the SQL helpers, whatever handles the messages, and callers reading getStatus(). Otherwise the codebase ends up half named and half numeric.

A test should pin each constant to its numeric value: PREPARE through FAIL as 0 through 6, and the three fail reasons as 3, 4 and 5. Behaviour tests should check a few things. A multi-url download with an empty url list ends in FAIL and delivers code PROCESS_FAILED. A zero-size init reports CANNOT_GET_FILE_LENGTH. A resumed entry stored as PROCESS comes back as PAUSE, while a SUCC entry stays untouched. A cancelled download starts no threads.